Publishing a topic that has the same picture attached twice never completes. After tapping publish, the screen just waits and the topic is never posted. A topic should publish once its image uploads have finished, even if an image repeats or an upload fails. It should not hang. Users who pick a photo twice by accident, or who hit a flaky upload, currently lose their post.

Right now the publish thread polls every 100 ms until mImgList.size() equals replacePathMap.size(), then sends WHAT_PUBLISH. The map is probably keyed by the local path, so two identical pictures give two list entries but only one map entry. The sizes never match and the loop spins forever. The same happens when an upload errors and nothing is put into the map. Comparing sizes is the wrong signal. What I actually want to know is whether any upload is still in flight. Counting distinct paths or deduplicating the list would fix the duplicate case but not the failed-upload case.

So I'll keep a volatile mPendingUploads counter. I increment it just before each uploadFile call and decrement it in the subscriber's terminal callbacks, onError and onComplete, after calling super. The upload is observed on the main thread, so increments and decrements happen there. The polling thread only reads the value, and volatile is enough for that. The loop condition becomes mPendingUploads > 0. I'm also changing the interrupt handling from break to return. An interrupted wait should abandon the publish, not post with images that may still be uploading. A test should attach the same picture twice through the album, tap publish, wait until the activity finishes, and check that the topic appears in the user's topic list.